The house comment list misbehaves. When a house has no comments, the "no comments" message stays hidden. A failure while parsing the comment response leaves the screen with no error feedback. A refresh can start from a stale page, or reuse an old adapter. Refresh should reliably start over, and the empty state and errors should show.

In the response handling, the catch block around parsing is empty. So if parsing throws, the view never hears about it, while other failure paths call OnErrorInfo() when iHouseSearchCommentView is non-null. I'll make the catch do the same null-checked OnErrorInfo() call, so errors are reported consistently. When the result list is empty, the code calls setNoCommentVisibilty(View.GONE), which hides the empty indicator in exactly the case it should appear. That should be View.VISIBLE.

The refresh path with flag 0 only clears allComments. It leaves page at whatever load-more advanced it to, and keeps the existing commentAdapter. I'll reset page to 1 and null out commentAdapter there. The adapter code probably rebuilds the adapter when it is null, but I still need to check that this is safe. Tests should check three things: a refresh after paging requests page 1, an empty result shows the indicator, and a malformed response triggers OnErrorInfo.